When a cashier sets a member card password in the VIP card set-password dialog, the dialog hands the caller the password exactly as typed. The caller should instead receive it in the same MD5-digested form used for card passwords elsewhere, so that newly set passwords match the stored format.

Today, once the checks in the dialog pass, it shows the toast "设置密码成功", dismisses itself and calls onClick.onSetOk with the raw text of editText1. Whatever the listener does with that string, it gets plain text. Card passwords are probably compared as digests elsewhere, so a password set here would not line up with that form. The utils package already has Md5 with newMd5. The fix is to wrap the value once, right where the dialog hands it out, and import the helper.

I'm doing this at the single call to onSetOk rather than in each listener. That way every caller of the dialog gets the same form and none can forget it. Still, I need to look at every onSetOk implementation. Any listener that already hashes the value, or expects plain text (for display or a local comparison), would break and has to be adjusted.

The toast, the dismissal and the validation stay as they are. Since the validation comes first, a malformed or empty entry probably never reaches the hashing step. A test should pin down that onSetOk receives exactly Md5.newMd5 of the typed text and not the raw string.